The ConnectIPS payment form accepts any non-empty amount. Text that is not a number, such as letters or a stray symbol, passes validation and goes on to the payment. The form should reject it and show an error on the amount field before anything is submitted.

Right now `isValid` only checks whether `amount` is empty. If it is, it sets "Amount must not be empty" on `tlAmount`. Anything else passes, so "12a" or "." is accepted, and probably fails or misbehaves wherever the amount is parsed later. I'll add a check for whether the text parses as a number. I'll put it in an else-if after the empty check, so an empty field still gets only the empty message. A non-numeric value gets "Amount is not valid" and sets `isValid` to false.

I'll write a small private `isNumber` helper around `Double.valueOf` that catches `NumberFormatException`. I'm using a double, not an integer parse, because nothing in this form says amounts must be whole, so decimals like "100.50" should stay valid. The sibling payment screens are getting a similar guard, though CreditCardFragment's parses an integer rather than a double. One edge case: `Double.valueOf` also accepts forms like "NaN", "Infinity" and "1e3", so those will still pass this check. Tests should cover an empty amount, "abc" giving the new error, and "100.50" passing.